More-app click tracking still goes through the old tracking.EventTrackingManager and its generic trackEvent call, while other screens are moving to the app.tracking EventTracker. Settings more-app taps should be reported through the same tracker and event kind as the settings more-app list events, so analytics stay consistent.

Today AppClickListener opens the store link through AppUtils.openStoreLink and then calls trackEvent("setting", StatusType.OK, app.id) on the legacy tracking.EventTrackingManager. The settings screen is switching its list-shown and list-empty events to trackMoreApp on the new tracker, and the menu row file already imports app.tracking.EventTracker as EventTrackingManager. Keeping the listener on the legacy class would split one flow across two trackers. I'll import EventTracker under the alias EventTrackingManager so the injected field's type and name stay as they are. The only call that changes is trackMoreApp, with the same "setting", StatusType.OK and app.id arguments.

Whoever builds AppClickListener probably needs a look, to be sure it passes the new tracker. A test should check that invoking the listener opens the store link for app.url and records one more-app event carrying "setting", OK and the app id.